AttendeeDTO.Status marks its wire names with an annotation from an unclear import, ys.f_2, not Moshi's own. That leaves it unclear whether the JSON strings "Default", "Confirmed", "Canceled", "CanceledCharged" and "Waitlisted" are honored. The enums should use Moshi's standard naming annotation so the mapping is explicit and readable.

Today each Status constant in AttendeeDTO carries @f_2(name = ...) imported from ys.f_2. Its arguments are exactly those of a JSON name annotation, but the origin is unclear. Moshi's reflective and generated enum adapters look for com.squareup.moshi.Json specifically. So I can't be sure the "CanceledCharged" string, which differs from the constant name CANCELED_CHARGED, deserializes correctly. I'll switch the import to com.squareup.moshi.Json and keep every name string as it is. The wire format must not move, only the annotation type.

Aliasing f_2 to Json would keep the odd name alive. Replacing it outright is clearer, and the same pattern appears in the AppointmentDTO enums, AvailabilitySessionType, GenderDTO, UnitOfMeasureDTO and the HealthAssessmentDTO enums, so they all move together. Other remaining uses of ys.f_2 still need a search. A test should parse each of the five strings into the expected Status constant, especially "CanceledCharged", and serialize each constant back to the same string.